Transactions fetched from the cloud repository cannot be used. Each element of the returned JSON array should reach the transaction and the invoker as its JSON text, but today it arrives in a non-JSON text form, so the DSL cannot be read. Both the lookup and the invocation paths should pass real JSON.

Both paths parse the repository body into a `JSONArray` and then loop over `array.toList()`, calling `toString()` on each element. `toList()` turns each nested `JSONObject` into a plain `java.util.Map`. A Map's `toString()` gives `{key=value, ...}` with no quotes or colons, which is not JSON. So `CloudRepoTransaction` and `InvokerFactory.invokeWithHttps` get text that any JSON-based DSL reader will reject.

Iterating the `JSONArray` itself yields the raw elements. Objects stay `JSONObject`, and its `toString()` writes valid JSON. That is the smallest fix. Calling `array.getJSONObject(i)` would also work, but it would reject non-object elements, and I don't want to change what is accepted. String elements convert to the same text either way. A JSON null element now probably becomes the text "null" rather than a Java null that `toList()` would give, which would have failed on `toString()`.

I'll update the comment in the lookup path. Tests should feed a body holding an array of objects and check that the DSL string handed on parses back as JSON with the same fields, in both the lookup and the invoke paths.